When a background location update arrives, storing the device's current location fails. The table requires values in NOT NULL columns such as position and state, and the current write leaves some of them empty. The current location should be saved reliably so that location-based alerts keep working.

Right now updateCurrentLocationFromBackground may clear the table when clearExisting is set. It then calls insertCurrentLocation with a handful of fields: latitude, longitude, city, state, country and allowNotification. Afterward it re-reads the row through getCurrentLocation. That insert statement gives no values for NOT NULL columns like position, so the table refuses the row. I could widen the insert query to cover every column, but that means duplicating the whole schema in SQL and keeping it in sync by hand.

Instead I'll write the full entity. I'll take currentLocation, copy it, overwrite the location-specific fields, and pass it to updateLocation. The fields map as name for city, countryCode for country, isSelected set to true, and isEnabled set to true when clearExisting is set, otherwise taken from currentLocation. Every other column keeps its stored value. One case still needs a look: if deleteAll has just run, an update by key may match no row. I need to check whether updateLocation is an upsert. A test should confirm that the re-read row keeps its position and the new coordinates.